When a file upload fails at the HTTP level, `TransferController.uploadFile` has no way to report it as a checked exception. It declares only `ModelException` and `FileNotFoundException`. Callers should be able to tell an HTTP transfer failure apart from model errors and a missing file, and handle it explicitly.

The interface currently says that only `uploadFile` declares checked exceptions, and that list is `ModelException` and `FileNotFoundException`. An implementation that hits an HTTP error during the transfer therefore cannot throw it as a checked exception. It has to wrap it, swallow it, or convert it into one of the other two, and callers lose the distinction. I'll add `org.apache.http.HttpException` to the throws clause of `uploadFile` and extend the Javadoc to say that an HTTP failure of the transfer comes as `HttpException`. Widening the checked list is better than folding the error into `ModelException`, which would blur two different kinds of failure.

This ripples outward. Every implementation of `TransferController` may now declare the new exception. Every Java caller of `uploadFile` must catch it or propagate it, otherwise it won't compile. Kotlin callers compile either way but should still handle it deliberately. The upload queue and callback code changing alongside probably need a look to confirm where the error ends up. A test should show that an HTTP failure inside `uploadFile` surfaces as `HttpException`, not as `ModelException` or an unchecked wrapper.